CacheServerApis, the client for the config server, is still written against the old core HTTP layer. Its constructor takes that layer's HttpTask. Both requests cast it to HttpClient, so any other implementation fails with a ClassCastException. The two calls also return different wrapper types: fetchConfigs gives ApiResult<ConfigResult> and fetchAppSupport gives RecognitionResult<AppSupportResult>.

The rest of the data layer now passes around the app's current HTTP client and its ApiResult. This class should accept that client and return the same result type from both calls. The requests themselves must not change, because start-up config and the app-support check depend on them.

Today CacheServerApis keeps an HttpTask and, in both fetchConfigs and fetchAppSupport, casts it to HttpClient before calling request with named arguments. Both calls use HttpMethod.Get, the headers from buildHeaders, a params map and a data class. fetchConfigs sends contents_type, api_ver "1" and key, where key is the vararg keys joined with commas. An empty keys array therefore sends an empty key value, which I leave as it is. fetchAppSupport sends only contents_type and api_ver. The paths are Common/GetConfig and Common/AppGuarantee, appended to settings.serverUrl. The cast is the real weakness: the constructor promises any HttpTask, but the code only works with one class. Navi121ZenbelixApis is being moved the same way, to StampRepository and app.di.ApiResult, so this class should follow that pattern rather than keep its own path.

My plan is to type httpTask as StampRepository and call its sendRequest directly. That removes the cast instead of guarding it with an instanceof check, which would only move the failure elsewhere. sendRequest takes its arguments by position: URL, headers, an int method, params and the data class. I believe 1 means GET there, but I need to confirm that against StampRepository's own requests before relying on it, and I'll mark it in a comment. ApiResult here has no type parameter, so the return types lose ConfigResult and AppSupportResult. I'll keep those names in comments so readers still know the payload. Every caller that read a typed result from either method will need updating to get and cast the data itself, and those call sites still need a look. The existing comments describing the HttpClient cast will no longer be true and should be revisited.

A test should use a fake StampRepository and record each call. It should check the exact URL paths, the GET method code, the data class passed, and the params, including the comma-joined key and api_ver "1". It should also check that the headers equal the output of buildHeaders.